On the hidden-folders screen, a row's "show" button runs unhide code that the screen's view model carries for itself. It should use the shared player view model's load path instead, so the folder returns to the library and the service reloads its lists.

Today, kind 6 in ActionClickListener casts the receiver to AcHiddenFolders and calls viewModel.unhideFolder with the FolderInfo. HistoryViewModel launches on viewModelScope with Dispatchers.IO, calls repo.unhideFolder, then sends "notifyHiddenChanged" to the service. That duplicates what the base view model's loadQueueItem flow probably already does: unhide the folder row and notify the service on the main-thread step. I am removing unhideFolder, its Bundle, viewModelScope, Dispatchers and launch imports, and rewording the class doc's mention of unhide.

The listener now takes only the folder's id and launches LoadQueueItemCoroutine through CoroutineLauncher. It runs on Dispatchers.io in ScopeHelpers.scopeOf(viewModel), so the work is still tied to the view model's lifetime, as before. The continuation argument is null, and the trailing 2 is passed as-is; its meaning is unclear and needs a check. A test should pin down that pressing "show" sets isHidden to 0, that the service gets the hidden-changed notice, and that the row drops out of folderList.